The info-action card binding (the card with icon, title, description, switch and call-to-action row, also included by the profile row) still depends on the external Philips UI component library and on resource-id and presenter types from outside the app. The app should build this card from its own code only: its own view ids, its own list-item type as the presenter, and its own way of setting the icon. That way the card keeps working once that library is dropped.

Today `InfoActionCardBinding` registers the card and guideline ids through `ComposeResourceIds` at slots 9 and 10. It takes a `CardPresenter` in `setPresenter`, and it clears the icon with `DPUIImageViewBindingsAdapterKt.g(this.iconImage, null)` during binding. Each of these reaches outside the app. The profile row, `CardInfoBinding`, includes this layout as its action part, so I have to fix both together. I'll give the card a base of its own, `AbstractInfoActionCardBinding`, declaring `setPresenter(IListItem)`. The override here then takes `IListItem`, and the ids come from `com.hp.babyapp.R.id`. For the icon I'll call the app-side `ImageResViews.show` with the same null argument instead of the library adapter. It probably still needs a check that it handles null the way the old call did.

The slot numbers, the ctaContainer visibility and the null arguments to the text helpers all stay the same. Only the dependencies behind them change. On the profile side, `CardInfoBinding` casts the included binding to the new abstract base and uses the app's `CircleImageView`. It clears its image views with plain `setImageResource(0)`. The other card bindings drop `ViewBindings.setImageRes` in the same way. A test should inflate the profile row and confirm the included card binds. It should check that slots 9 and 10 resolve to the card and the guideline, and that a full rebind with a null presenter leaves the icon empty and the CTA row visible.